The rewarded-ad manager's callbacks are top-level classes named RewardedAdIndependManager$1, $3 and $6. From the name alone a reader cannot tell which handles the first load, the fallback load or full-screen events. They should have descriptive names so the flow can be followed and maintained.

Right now the manager's getInstance setup assigns fullScreenCallback a new RewardedAdIndependManager$6. The load path calls RewardedAd.load with the context field and currentAdId, passing a new RewardedAdIndependManager$1. When that first load fails, $1 pulls the next id off pendingAdIdList and loads it with $3, which tries no further ids. The numeric suffixes carry none of these roles, so readers lean on doc comments to learn which callback does what. I rename them by role: RewardedAdIndependLoadCallback for the first attempt, RewardedAdIndependFallbackCallback for the second, RewardedAdIndependFullScreenCallback for the shared full-screen callback. I keep them as separate package-level classes, each holding the manager field, rather than folding them into inner classes. That keeps the change to a pure rename.

Every reference has to move together. That means the two constructor calls in the manager, the instantiation of $3 inside the load callback, and the comments in that class that name $3. Anything else that names the old classes, such as reflection, keep rules or other call sites, probably still needs a look. Behaviour should not change. A test should still see one fallback id tried after a failed first load, and fullScreenCallback set on the singleton.